The inventory count screen still depends on the old scattered helper packages: a base recycler adapter, list and recycler-view utilities, and an async task runner and callback that the rest of the app is moving away from. Now that the shared helpers are being gathered into one set of packages, this fragment is out of step with its neighbours and will stop building once the old copies go. It should use the same consolidated helpers as the other screens. Spinners, the list, printing and the print-error toast must behave exactly as they do today.

Today the fragment imports BaseRecyclerAdapter from the bare adapter package. ListUtils and RecyclerViewUtils come from helper, and AsyncTaskCallback and AsyncTaskRunner come from task. It builds the category and location spinner entries with ListUtils.getNames and sets up its RecyclerView with RecyclerViewUtils.setup. Printing runs through an anonymous callback whose runSearch calls printInventoryCheck on a worker thread. A failure is mapped with ErrorCodeUtil.getMessageResId and logged, and onSearchFinished toasts errorCode when it is non-zero. The same kinds of helpers exist under several package names elsewhere, such as util.ListUtils, async.AsyncTaskRunner and progress.SearchTask. That duplication is what is being removed.

I could leave thin forwarding classes in the old packages, but that keeps two names for everything and defers the work. Since the neighbouring fragments and activities are moving in the same pass, I'd rather point this file straight at the consolidated classes. The base adapter and the task types move to app.adapter and app.task. The name lookup becomes PosHelper.getFieldNames and RecyclerViewHelper.setup replaces the old setup call. The callback methods become doInBackground and onPostExecute, and the error mapping becomes ErrorCodeUtil.getErrorCode. CrashReporter, DateUtil, the dialogs, MoneyMath and NumberFormatter2 already live under app.* and stay as they are.

The subtle parts are behavioural. errorCode is passed to Toast.makeText as an int, so it is taken as a string resource id. I need to check that getErrorCode still returns a resource id and still means success only through the explicit zero set after a successful print. The spinners rely on getFieldNames returning names in the same order as categories and locations, because selections are read back by position. I should also confirm that RecyclerViewHelper.setup gives the same layout as the old setup did, and not the setupVerticalList variant used in the adjust list. The renamed callbacks must keep the same threading: background work on the worker and the toast on the UI thread.

Other callers of these helpers must move together, or the build breaks, and any remaining users of the old packages still need a look before those packages are deleted. A test should check three things. The category and location spinners list the same names in the same order as before. A failed print shows the mapped message as a toast. A successful print leaves errorCode at zero and shows no toast.